The hello-message controller no longer builds against the current APIs. The CP call screen's start entry point and the item listener's callback have been renamed elsewhere, and this controller still calls the old names. It needs to compile again with no change in behaviour. The badge comment also misdescribes the values passed on tap, and it should say what they actually are.

Two call sites go stale here. The first is in the CP link-ticket callback, which calls CPActivity.start2 with the view's context, false, and a CPCallBean built from the target user, the ticket and isVideo. The second is the row's click handler, which passes actionId and position to listener.onActionClick when actionId is non-empty and a listener is set. Both targets have probably been renamed in their own classes, so I point the calls at CPActivity.start and the listener's onItemAction. I keep the same arguments in the same order and the same guard. I still need to check that start takes the same parameter list and that onItemAction keeps the (String, position) signature, so that no meaning shifts silently.

The existing comment says position is "this row's position". For this badge, actionId is a room id and position carries the room type, so I rewrite the comment to say that and point to the listener's room action. The else path stays as it is: it opens the profile only when the context is an Activity. A test should check three things. A tap with a non-empty actionId reaches onItemAction with the room id and type. An empty actionId falls through to the profile. The ticket callback still starts the call screen with the same CPCallBean.